The recommend widget builds its views in code using bare numbers. It passes 0 as a background colour and -1 and -2 as layout sizes. One comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A reader has to know Android's internals to tell what the widget looks like and how it sizes its children. I want these spots to say what they mean directly, with no change at all in how the widget looks or behaves. The same cleanup is happening across the other UI classes.

Right now `WXRecommendWidget` calls `setBackgroundColor(0)` on the header `LinearLayout`, on the `FrameLayout` that holds the error/loader and the content, and on the `RecyclerView` in `setupContent`. The 0 is fully transparent ARGB, but nothing at the call site says that. The same method builds the RecyclerView's `FrameLayout.LayoutParams` with `(-1, -2)`, and a comment is the only thing explaining it. Later, `container.addView(relativeLayout, -1, -1)` sizes the overlay with bare values too.

My fix is to use the platform constants. `Color.TRANSPARENT` is the integer 0, and `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` are -1 and -2, so the compiled behaviour does not change. Because the widget extends `LinearLayout`, the unqualified `LayoutParams` resolves through the inherited nested class to the `ViewGroup.LayoutParams` constants. That keeps the lines short, though the activity class instead writes the qualified `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the names are there, the explanatory comment is redundant and I drop it. I am not adding local helpers or constants of my own, because the framework names are what any Android reader already knows. I do need `android.graphics.Color` imported in this file, and that still needs a check.

There are no new edge cases, since every replacement is compile-time identical. The only real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so a quick layout check or a view test should confirm this. The recycler should still fill the width and wrap its height, and the marked overlay should still fill the container. The transparent backgrounds should also stay transparent. Other bare literals elsewhere in the file are probably worth a later pass.